The audio cache service is hard to read because several names do not match what the values are. The cache key arriving with EXTRA_FROM_URI is called a JSON string in the delete listener and in the downloader broadcast receiver. The delete path calls it a file path. The download flags are named for "already cached" and "mobile downloads enabled", but they actually mean "overwrite" and "autoplay". There are also a few leftover statements that do nothing. I want the names to say what the values mean and the dead code gone, with behaviour exactly as it is now.

The service passes one kind of key everywhere: the URL path that identifies a cached audio item. FileDownloaderReceiver.onReceive reads it from EXTRA_FROM_URI into a local called jsonString. It then uses that value for cacheMap.contains, setState, setDownloaded, trackDownload, isActiveUrl, removal from activeUrls and every re-broadcast. The MapListener's onDeleteResult also names its first parameter jsonString, and the ACTION_DELETE branch in onStartCommand reads the same extra into fromPath before calling delete. Nothing in these paths parses JSON or treats the value as a filesystem path, and the real file path is a separate argument. So the names mislead anyone following a key through the code. I will call it urlPath throughout, which matches the name download and startDownload already use.

startDownload is the worse case. Its second parameter is named alreadyCached, yet the existing comment says the flag skips the isCached check and that ACTION_DOWNLOAD fills it from the OVERWRITE extra. It is an overwrite request, not a claim about cache state. The third parameter, mobileDownloadsEnabled, goes straight into the AUTOPLAY extra. The receiver reads that extra back as autoplay when a download finishes. I will rename the two to overwrite and autoplay, and rename download's second parameter to autoplay as well, because download only forwards it into that slot. I will reword the comment to match. Callers of download probably pass whatever they meant by the old name. Renaming cannot change what they pass, but I still need to check that no caller is really handing in a mobile-data setting where autoplay is expected. If one is, that is a separate bug and I will not fix it quietly here.

I am choosing renames over restructuring. I could wrap the key in a small type, or merge the very similar branches for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR in the receiver. Either would widen the change and put the "no behaviour change" promise at risk. Plain local and parameter renames keep every condition, every extra key string and every broadcast payload byte-for-byte the same. Only the identifier changes.

There is also some dead code to remove. saveCurrentIfChanged calls System.currentTimeMillis() and discards the result. setCurrent copies filename into a local named currentFile, which shadows the field of the same name. That local is used for registerMap, load and the final field assignment, and a reader could easily mistake it for the field. Using filename directly removes that risk. In the notification channel setup, the importance local is used only once, so I will pass NotificationManager.IMPORTANCE_LOW inline.

I need to watch for shadowing in the receiver. The name urlPath must not collide with any field or outer-scope variable. It must also stay distinct from the local filename, which holds EXTRA_TO_PATH, and from the outer currentFile that inCurrentItem compares against. In onDeleteResult, the parameter path is still the file path used in the error string, and only the key parameter is renamed. Extra names such as EXTRA_FROM_URI, EXTRA_FILE and the KEY extra on the update intent stay the same, so receivers outside this class are unaffected.

No new behaviour needs testing. Any existing tests should still pass unchanged, and the code should compile without new shadowing warnings. If I add a test, it should check two things. First, an ACTION_DOWNLOAD with the overwrite flag still reaches the downloader even when the item is cached. Second, the autoplay value given to download comes back unchanged in the AUTOPLAY extra on the DOWNLOADED broadcast.